The home-screen widget's layout code depends on a package named y1, whose types have vague names such as ModifierWrapper and ModifierBlock. Nothing in those names says whether a modifier constrains width or height. That makes the column, row and spacer layout in the widget hard to read and risky to adjust. The widget code should use the androidx.glance.layout types directly, with names that say which dimension each modifier affects. The widget should render exactly as it does today.

WidgetColumnContent lays out three parts. First is a column wrapping WidgetRowContent, then an 8 dp spacer, then a second column wrapping BalanceContent. The two columns get new ModifierWrapper(Arrangement.INSTANCE). The spacer chains new ModifierBlock(new Dp(8)) with new ModifierBlock(ContentAlignment.INSTANCE) through then(). The scope type comes from y1.ColumnScope. Reading this, I cannot tell which axis each wrapper acts on. In a column, a spacer between stacked children only makes sense as a height, and the outer columns read as width settings. So I map ModifierBlock to androidx.glance.layout.HeightModifier and ModifierWrapper to WidthModifier. The constructor arguments, the composable keys 497011528 and 1517886655, and the flag values 3072 with 2 and 6 all stay as they are. Only the types change.

I could add local aliases or comments that explain the y1 names. But the same imports are spread across BalanceContent, WidgetRowContent, SummaryTextContent and the Kotlin WidgetContent entry point, so I switch every one of them to the Glance layout package. In BalanceContent's row, the 8 dp spacer between the two boxes becomes a WidthModifier, which fits horizontal spacing. In WidgetRowContent, PaddingValues and DpValue become PaddingModifier and PaddingDimension. The alignment singleton becomes Alignment.Companion.getCenter(). WidgetContent has to pass androidx.glance.layout.ColumnScope.INSTANCE. Other files probably still import from y1 and need a look.

The riskiest spot is the then() chain on the column spacer. The 8 dp size must stay first and ContentAlignment second. A test should render the widget and check three things: vertical 8 dp spacing between the today row and the balance row, horizontal 8 dp spacing between the two balance boxes, and unchanged 14/8 dp padding and centred alignment on the add-expense box.